Activities across the app call the shared click and transition helper under several different names, including overrideTransition and applyAnimation. Toast calls are spread the same way over show3 and showError, and both helpers come from the app's own common utils package. The shared helpers should be called one consistent way everywhere, with ToastUtils taken from the framework library, so the screens build against a single API.

In this location screen, ClickUtils.overrideTransition("bottom-in", ...) is called in two places. One is applyTransition, where it runs only when isLaunchForResult is set. The other is launchForResult, right after startActivityForResult. ToastUtils is imported from com.lantadex.huiyi.common.utils. Other activities use overrideTransition, applyAnimation, isFastClick or isClickBlocked on ClickUtils, and show3 or showError on ToastUtils. Those are probably names the shared helpers no longer offer under one convention. I am moving every call site to ClickUtils.applyTransition and to ToastUtils from com.obtaria.framework.utils, rather than keeping aliases in the helpers, so that one name remains.

In this file, only the method name and the import change. The "bottom-in" argument stays, the isLaunchForResult guard stays, and the call still comes after startActivityForResult. I still need to check that any ToastUtils calls in this file match a method on the framework class. I also need to check that ClickUtils.applyTransition accepts an Activity. A test should launch via launchForResult and via the normal launch. It should confirm that bottom-in is applied only in result mode.